The bookmark backup fails silently or misleadingly. If the Dropbox upload fails, the user is never told. If the backup file cannot be written, the user gets the success path and no error. A bookmark without a title can break the whole backup. The file name, path and upload name may each carry a different timestamp. The upload runs on the main thread, and the cursor is never closed. Bookmark backup should always produce a consistent, correctly named file. It should tell the user plainly when writing or uploading fails, and it should not block the UI.

Today the service queries bookmarks, writes them as XML to a timestamped file, and then, if the user has enabled it, uploads that file to Dropbox through `onDBBackup`. The timestamp comes from three separate `s.format(new Date())` calls: one for the `File` that is created, one for the path `f`, and one for `fname`. If the clock ticks over a second between those calls, the file that is created, the file that is written and the name that is uploaded can disagree. I'll take a single `Date now` once and format it everywhere, so all three describe the same file.

Errors are the bigger problem. In `onDBBackup`, the `DbxException` and `IOException` handlers are empty, so a failed upload looks exactly like a successful one. In the writing block, `FileNotFoundException`, `IllegalArgumentException`, `IllegalStateException` and `IOException` only print a stack trace and leave `empty` at 0. The completion code then reports success for a file that may be missing or truncated, and it may even try to upload it. I'll give `empty` a second meaning: 2 means the file could not be written. Each of those handlers sets it, and the completion branch shows a "Bookmarks backup failed" notification for that case. This keeps the existing "No Bookmarks found" message for case 1. I'll add a comment on the field so the codes are documented. For Dropbox failures, `notifyNow` in both catch blocks tells the user the file stays on the phone only. I could restructure the whole thing around exceptions or a result type, but the existing int flag and `notifyNow` are already the pattern here, and the sibling backup services use the same shape. Keeping them parallel matters more than elegance.

A bookmark with a null title is a realistic edge case. Passing null to `xmlSerializer.attribute` probably throws and aborts the loop partway through. Writing an empty string instead keeps every other bookmark. The date is already guarded with a null check, so title is the field that needs the same care.

The upload currently runs in the completion path, which is probably the UI thread, so network I/O happens there. I'll wrap `onDBBackup(f, fname)` in a plain background `Thread`. `f` and `fname` need to be readable from the anonymous class. They are probably fields, but that still needs a look. `notifyNow` will now be called from that background thread, so I should check that it is safe off the main thread. Also, `stopService` will run before the upload finishes. That seems acceptable, since the thread keeps running, but it is worth keeping in mind. Finally, `cur` is never closed. I'll close it before `stopService`, with a null check in case the query never produced a cursor.

A test should check four things. First, the created file name and the uploaded name match. Second, a bookmark with a null title still produces a complete file with an empty title attribute. Third, an unwritable backup directory produces the failure notification instead of the success or "no bookmarks" one. Fourth, a forced Dropbox failure produces the "Dropbox upload failed" notification naming the file. The same checks apply to the SMS, call log and contact services, which are getting matching changes.